In the order detail screen, the three network callbacks (loading the order detail, cancelling the order, confirming receipt) name their parameter `objectMap`. That name says nothing about what the map holds. The parameter should carry a name that says it is the server response, so the flag/data handling reads clearly. Behaviour must stay exactly the same.

Each `onResponse` callback in this activity takes a `Map<String, Object>` called `objectMap`. It reads `flag` with `MapUtil.getInt` and treats only 1 as success. In the detail load it then pulls `data` and then `main` before calling `handleDetail`. In the cancel and confirm-receipt handlers it shows a toast and calls `refreshLayout.autoRefresh()`. The name `objectMap` only repeats the type. Calling it `response` makes it clear that `flag` and `data` are fields of the server reply and not of some local structure.

This is a pure rename, local to each anonymous callback, so I change the parameter and every use inside the three bodies and nothing else. The overridden signature stays the same, so the callback interface is unaffected. I need to check that no field or local named `response` already exists in those scopes where it could be shadowed or clash. Probably none does, but each enclosing method is worth a look. I also want the other callbacks in the file, if there are any, to use the same name so the file stays consistent. There is no behaviour to test beyond confirming it compiles and that load, cancel and receipt still toast and refresh as before.